After clocking in, the visit's care plan goals are refreshed only when the device is offline, which is the opposite of what is intended. Separately, the check for an existing repeat session (status 2, same visit and service) can return stale or wrong matches. Both should behave correctly.

In clearVisitCarePlan, the guard returns early when connectionHelper.isAvailable() is true. So carePlanRepository.refreshGoals(visitId) only runs while offline, when a refresh probably can't reach the server, and never runs when it could. The intended rule is "skip if there is no connection", so the condition needs negating. The null check on visitId and the rest of the body stay as they are.

findLocalRepeatSession narrows localWorkSessionDataSource with filterByStatus(2), filterByVisitId and filterByServiceId. The data source probably keeps state between calls, either cached results or filters stacked from an earlier query, so a later lookup can match against old data. Resetting it with clearCache() before applying the filters gives each lookup a clean start. I still need to check that clearCache() resets both the filters and the cached rows. Tests should cover two cases. Goals refresh only when online. Two lookups in a row for different visits each return the right session.